When many TNTs announce themselves at about the same moment, the manager can lose some of them. It can also record a device twice, or fail with a ConcurrentModificationException. This happens because CoT messages are parsed on separate threads while the periodic stale check walks the same list. Registering or unregistering a listener during a notification can fail the same way. A burst of new TNTs should all end up in the list and in the stored tnt_keys exactly once. Stale checks, deletions, hand-jammed additions and listener changes should keep working while parsing runs.

Today the manager keeps its TNTs in a plain ArrayList. The comment on that list already admits that parsing threads write it and the stale check on the handler thread iterates it. Nothing guards it. addOrUpdateMetaData walks the list to look for a matching uid and then either updates the entry or appends. Two parsing threads can both miss the same uid and both append, or their appends can interleave inside ArrayList and drop an element. Meanwhile checkStale, getCurrentlySelectedTNT and deleteTNTByUID iterate the same list, so a concurrent add can throw ConcurrentModificationException in the middle of a pass.

The listener and observer lists are plain ArrayLists too. Notifications run on whatever thread parsed the message. If a listener registers or unregisters from the UI thread while that loop runs, the iteration can break.

For the TNT list I want the check-then-act in addOrUpdateMetaData to be atomic, not just each individual list call. A synchronized collection wrapper would not give me that, and neither would a concurrent list. So I make the methods that change or walk the list synchronized on the manager: addOrUpdateMetaData, addHandJam, getAllStoredSensors, deleteTNTByUID, checkStale and getCurrentlySelectedTNT. I update the field comment to say that the manager's methods guard the list. I don't want copy-on-write for the TNT list. Updates are frequent there, and copy-on-write still would not make the uid lookup plus insert atomic.

The listener lists are the reverse: rarely modified, often iterated, and iterated from callback loops. CopyOnWriteArrayList fits them. Iteration works on a snapshot, so a listener can add or remove itself, or another listener, while a notification runs, and nothing throws. It also avoids widening the manager lock around every add or remove call.

One risk with synchronized methods is that addOrUpdateMetaData and checkStale call listeners while holding the monitor. If a listener calls back into a synchronized manager method on the same thread, the monitor is reentrant, so that is fine. A listener that blocks waiting on another thread which needs the manager could deadlock, though. I should check that the callbacks stay short. getCurrentTNTs should also get a look. If it hands out the live list, callers can still iterate it unguarded while parsing writes it. The test only reads its size and one element, but the getter probably deserves a synchronized copy.

The test should send a burst of distinct CoT messages quickly so they parse side by side. It then waits until the count settles, sleeps briefly so any late duplicate would have time to appear, and asserts the exact total. It also checks that every uid appears in the tnt_keys preference, which shows that the persistence side kept pace. Any index-based lookup later in the test has to shift to match the larger list, because the hand-jammed stale entry now comes after the burst. It would also help to confirm that stopping the lifecycle closes the multicast listener and that later stale ticks do not reopen it.